The pregnancy calendar fragment keeps listening for SignalBus date and refresh events even after its view is destroyed, such as when it sits on the back stack. Those events should only be handled while the view exists, so no work runs without a view and nothing touches a missing view.

In onViewCreated, two coroutines collect SignalBus.longFlow, feeding viewModel::onDateMillisOrNow, and SignalBus.eventFlow, reacting when a refresh event has isSynced set. They launch in the fragment's lifecycleScope, so they outlive the view. When the view is destroyed and later recreated, onViewCreated runs again and starts another pair. Collectors then pile up and each event is handled several times. The eventFlow handler probably updates UI, so it can also run while no view exists.

The fix is to launch both in viewLifecycleOwner.lifecycleScope. They are then cancelled when the view goes away, and exactly one pair runs per view. I also have to rewrite the comment above them, which currently describes the fragment-scope behaviour. One thing I am less sure of: if either flow replays a last value, a recreated view would receive it again. That needs a look. A test should recreate the view and check that each emission is handled only once.